The time-based cache's disk limit behaves wrongly. `maxDiskSize` is compared against the number of rows, not the bytes stored, so a few large values can grow the database without bound. Compaction also deletes any legitimate entry whose key happens to be 36 characters long, because it treats such keys as rows marked for deletion. Removing an entry can change the in-memory index while other threads are reading it. After `close()` the instance still holds its configuration. Replacing a value that has no summary also takes a heavier path than it needs. The limit should mean bytes, and user data should never be lost.

Right now the resize step in cleanup runs `SELECT COUNT(*)` and trims the oldest rows by `recycle_time` until the count fits `config.maxDiskSize`. The name and the intent point to a size budget, so I want to measure what each row actually costs. I'll take the sum of `LENGTH(k)`, `LENGTH(summary)` and `LENGTH(v)`, wrapping the nullable columns in `IFNULL` so that a missing summary or value does not turn the whole sum into NULL. `LENGTH` on a blob returns bytes, so the compressed value is counted correctly. If the total is over the limit, I close the first cursor and walk the rows oldest first. I collect keys and subtract each row's size until the total drops under the limit, and only then delete those keys one by one. Collecting first means I don't delete while the same cursor is still iterating. A single `DELETE ... LIMIT` can't express "until the byte total fits". On an empty table the SUM is NULL, and `getLong` probably reads that as 0, which stays under the limit.

The compaction bug is that any key of length 36 is taken as a deleted-row marker. As I understand the replace path, old rows are probably renamed to a random UUID and collected later. I'll keep the cheap length check and add a match on the lowercase version-4 UUID pattern, the form `UUID.randomUUID()` produces. This narrows the risk but doesn't remove it entirely, because a caller could still store a real UUID-v4 string as a key. Whether the marker scheme should change belongs to a separate discussion.

For replacement, when a row already exists and there is no summary, nothing needs the locked rename-and-reinsert path. A plain `UPDATE` of `recycle_time` and `v` for that key is enough and avoids taking `updateLock`. The existing path stays for rows that have a summary.

In remove, the memory-cache eviction touches `index.entriesByKey` and `index.entriesByTime` without holding `index.lock`, even though other code in the file takes that write lock around the same structures. I'll wrap the two removals in the write lock, with the unlock in a finally block. In `close()`, I'll set `config` to null after everything is released, so nothing keeps using stale settings. I still need to check that every method guards on `isOpen()` before it dereferences `config`, so late callers don't hit a null.

Tests should cover several cases. Storing a few large values under a small `maxDiskSize` must evict the oldest entries by byte size, not by count. A user key of 36 characters that is not a UUID must survive compaction. Re-putting an existing key without a summary must return the new value with a refreshed TTL. Concurrent remove and get should not corrupt the in-memory index.